The keynote controller hierarchy has drifted out of step. The base controller logs through a tag method, but its subclasses each supply the log tag, page event listener, resource interceptor and timing value under different names and forms: some as properties, one as a function, with names like keynoteViewModel, keynoteState, combineCallback, webBridge, syncInterval and syncIntervalMillis. The subclasses no longer line up with what the base expects. I want one consistent contract that every controller implements the same way. Log output should keep each controller's own tag, and each controller should use its render timeout instead of the status sync interval.

Today the base KeynoteController builds every log line from logTag(): in showKeynotePage, syncRequestStatusInfo, swipePage, notifyStatusChange, reset3 and destroy. The subclasses do not agree with that. CocosKeynoteController overrides a logTag property and exposes keynoteViewModel, combineCallback and syncInterval. LegoKeynoteController2 overrides logTag and keynoteState as properties, plus syncIntervalMillis and webBridge. LegoKeynoteController interpolates $logTag. Each class has grown its own idea of the abstract surface, so the overrides no longer match one set of abstract members.

I am settling on one set of methods: tag(), pageEventListener(), webResourceInterceptor() and delaySeconds(). Methods rather than abstract vals suit this code because of an ordering problem. LegoKeynoteController2 has a comment saying courseWareIdProvider must stay above webBridge, since properties initialize in declaration order. An abstract property read during base construction could see an uninitialized subclass field. A function that returns the subclass field when called avoids that. So webBridge becomes a private val in LegoKeynoteController2, returned from webResourceInterceptor(). keynoteState stays a plain public val there, returned through pageEventListener(). In this file the work is just renaming logTag() to tag() at the six log sites. The rest goes into the subclasses.

The timing value is the part that changes behavior. Both subclasses currently return statusSyncInterval. Under delaySeconds() they return cocosRenderTimeOut and legoRenderTimeOut, converted with toLong(). I expect getMaxLoadTime(), which swipePage uses to schedule the load-failure report, draws on this value, but I still need to check how the base turns seconds into the delay it passes to postDelayed. Other renames ride along: courseWareId becomes coursewareId on KeynotePage, and setPageAlive(false) / isPageAlive() become an isPageAlive property. Any callers in files I have not touched yet need the same sweep. LegoKeynoteController still refers to pageEventListener as if it were a property, so it probably needs a look too.

A test should pin down a few things. Each concrete controller's tag() returns its own string ("CocosCourseWareController", "LegoKeynoteV1Controller"), and the base log lines carry that prefix. pageEventListener() returns the collector each class owns. delaySeconds() reads the render-timeout setting, not the sync interval. The swipe timeout fires after the delay that comes from that value. A construction test for LegoKeynoteController2 should confirm that webResourceInterceptor() is non-null immediately after construction.